The paste bar's "粘贴" and "取消" actions are built as bare TextViews with text and a click listener, so they don't look or behave like the app's other bottom action items. Make them consistent with the rest of the file manager's action buttons, in line with the toolbars.

Right now FilePasteLayout adds the message text with a weight of 1, then two plain TextViews. The first is "粘贴" and calls listener?.onPasteClick(). The second is "取消", with a left padding of 32, and calls listener?.onCancelClick(). Those plain views carry none of the styling the shared bottomItem helper applies. The same bare pattern shows up in FileToolbarLayout and FileRemarkToolbar, and I'm moving those to bottomItem too. So the paste bar should follow.

I'll build both actions with bottomItem(context, label) { … } and keep the same listener calls. For "取消" I'll reapply setPadding(32, 0, 0, 0) afterwards. setPadding replaces all four sides, though, so this wipes any padding bottomItem sets itself. I need to check what the helper configures so the cancel item doesn't end up looking different from the paste item. This file probably needs an import for bottomItem as well, like the other toolbars have. A test should confirm that tapping each label still reaches onPasteClick and onCancelClick.